Tests that need a logged-in user have no easy way to reach that state. Each one would have to register on the fake server, skip the first-run guide, launch, fill in the login form and submit. The "guide already shown" setup also lives privately in the start tests. The test driver should cover these steps so that login-dependent tests stay short and consistent.

Right now the driver can launch the app, click a view by id and track the current screen. It cannot put text into a field. The step that marks the guide as shown lives as a private helper in StartTest. That helper writes false under "key-first" in the "pref.share" preferences. I am moving it onto the driver as notFirstStart, because logging in needs it too. StartTest then calls driver.notFirstStart and drops its own copy and the Context import.

On top of that I am adding type, which casts the view with the given id on the current screen to EditText and sets its text. I am also adding logIn, which goes through the real login screen instead of writing a token into the preferences. The steps are: register the phone on the server with PasswordEncoder.encode(password), mark the guide as shown, launch, type into phone_et and paswd_et, then click login_btn and return the resulting activity. The password has to be encoded for the server but typed in plain form, which mirrors what StartTest already does when it registers. logIn assumes the launch lands on LoginActivity. If the app shows a different screen, the field lookups probably fail there, so a test should assert that logIn returns MainActivity.